The event class posted on the bus for DIY-login outcomes is named `LoginResult2`, which says nothing about what it carries and invites confusion with other login results. Rename it so its purpose is clear, with every poster and subscriber still exchanging the same event.

Today `CallbackRegistry.onDiyLoginEvent` subscribes to `LoginResult2`, logs it, and, if a `diyLoginCallback` is set, branches on `getRet()`. `SdkApiImpl.onTDiyLoginEvent` listens for the same type to kick off pay setup. `SocialLoginManager` and `DiyLoginCallback` post it through `ofInfo` and `ofCode`. The name is the only problem; its behaviour is fine. I'll rename the type to `DiyLoginResult`, keeping its package, constructors, factories and fields as they are, rather than adding a wrapper or a subclass that would leave two types on the bus.

The bus delivers by parameter type, so every `@BusReceiver` signature and every post site has to move together. If one subscriber keeps the old type, it would quietly stop receiving events without any compile error from the bus itself. I'll update the import and the method parameter here, the fully qualified parameter in `SdkApiImpl`, and the callers. I still need to search the whole project, including any reflection or proguard rules, for `LoginResult2`. A test should post a result through `ofCode` and confirm that both receivers fire.